When the goods videos screen opens, it shows a "Refreshing…" header at its start. That header should go away once the first answer with the videos arrives, rather than hanging over the loaded list. Otherwise the screen looks as if it is still loading after the list is already there. The videos job test should check that the header is gone.

The videos job test opens the goods videos screen and waits until the list has children. It then checks that the adapter holds the data file's three videos and clicks the first one to start playback. Nothing checks the refresh layout. The screen shows a "Refreshing…" header when it starts, and the test would pass even if that header never ended. I want the test to prove that the first answer closes it.

Right after the item count check, I will look up the BGARefreshLayout by R.id.goods_video_refresh and assert that RefreshHelper.isRefreshing is false. Putting it after the await and the count makes sure the first answer has already been handled, so the check is not racing the load. The screen's own load path probably needs a look too, to confirm it ends the refresh when the answer comes back. The test only needs the new imports, assertFalse and the refresh layout types. The click-to-play part stays as it is.